Across the app's activities, every findViewById lookup carries an explicit cast to the target view type, such as TextView, EditText or Button. These casts are redundant now that findViewById returns the expected type generically, and lint and the IDE flag each one. We want the casts gone throughout, so the code reads cleaner and the warning noise stops, with no change in behavior.

In ProjectActivity, the title setup and mapProjectValuesToView each fetch TextViews with a cast in front of findViewById. Examples are titletext, project_name_value, project_description_value, homepage_value and the created and updated date fields. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop it and keep the declared local type, so inference still resolves to TextView. The runtime check is the same as before: a cast the compiler inserts at the call site, triggered on assignment. A wrong layout id would therefore still fail the same way.

I'm making this sweep across the sibling activities too: PreferencesActivity, TimeentryCreateActivity, UserCreateActivity, ProjectCreateActivity and probably others. I'm not using an alternative like view binding, because that is a much larger change. One edge case matters. Where the result is used inline without an assignment, as in the chained Spinner and EditText calls in TimeentryCreateActivity's form mapping, there is no target type to infer from. The cast has to stay there, and I'll leave those alone. Cleaning them up would need a separate local variable. The existing screens just need to display the same values, so a quick smoke run of the project view is enough to check it.